When the test server starts with several modules and one of them has a web.xml the engine rejects, that bad module should be left out instead of holding up the rest. The other modules should still come up and serve, and the rejected module's context should just answer 404.

Right now the start test hands TestServer.start a single module, "hello". It checks the servlet, index.html and a 404 for a missing path. Nothing covers what happens when one of several modules can't be deployed. I want startup to skip a module whose descriptor is malformed and keep serving the others. Otherwise one bad module in a set takes down the whole server. The likely cause is that a deployment failure during start aborts the loop over modules, so that loop needs checking and probably a per-module catch with a logged skip.

For the test, I'll build the broken module on disk: a temp directory with broken/WEB-INF/web.xml holding just "<web-app>", which is unterminated XML. Then I pass its root directory next to the hello module. The test must pin down two things. The hello requests still get their 200s. A request to /broken/ returns 404 rather than a 500 or a refused connection. Since start also takes other module forms, such as PATH@NAME for virtual hosts, the skip should apply to each module alike.